In the delimiter search function, the local variables have names that say nothing: `iIntValue`, `z`, `iV`, `g1`. A reader has to trace each one back to its source to learn that it holds the start position, the case-insensitivity setting, the index that was found, or the range being scanned. That makes the matching logic harder to review and easy to misread. The variables should be renamed to describe what they hold, so the code reads clearly. Behaviour must stay exactly the same: same results, same exceptions, same handling of a negative start.

The `map` method takes a CharSequence and a Number start position. It takes one of two paths. If case is not ignored and there is exactly one delimiter, it does a plain `StringUtils.indexOf` from the start and wraps any non-negative hit in a `DialogOption` together with the delimiter. Otherwise it clamps a negative start to 0, builds an `IntRange` up to `charSequence.length()`, and walks each index. At each index, the first delimiter in list order that matches wins. It uses `StringExtensions.regionMatchesAt` when the input is a String and `StringUtils.regionMatchesImpl` otherwise, and both receive the case flag. The logic is fine. What gets in the way is the locals: `iIntValue` is the start position, `z` is the copy of `this.ignoreCase`, `iV` is the found index, and `g1` is the scanned range. The branch condition `!z && list.size() == 1` only reads correctly once you know what `z` is.

I'm limiting this to renaming. The new names are `startIndex`, `ignoreCase`, `index` and `range`, and every use of each has to change with it, including the two region-match calls and both reads of `.last`. Naming the local `ignoreCase` shadows the field of the same name. That is harmless here, because the field is read exactly once to initialise the local, through an explicit `this.ignoreCase`.

I'm leaving the rest alone. The loop counters `i`, `i2`, `i3`, `i4`, the `str`/`str2` values and `obj3` could use better names too, but the scanning loops are longer and harder to check at a glance. The empty-list and more-than-one-element checks inside the single-delimiter branch look redundant after the size check, and I'm keeping them anyway, because removing them would go beyond a pure rename. The same kind of rename is probably happening in the sibling classes, but nothing here depends on them.

Since nothing about the behaviour should change, the useful tests cover the existing behaviour so it can be compared before and after. They should check a single case-sensitive delimiter found and not found, which gives a null result. They should check a negative start being treated as 0 on the multi-delimiter path, and that when several delimiters match at the same position the earlier one in the list wins. They should check case-insensitive matching, and both a String input and a non-String CharSequence, so each region-match branch runs.